The work table's "Divide goods" entry does nothing today. Staff who want to divide goods by store can't reach that flow from the work table. They can only open the product-based divide lists. What's wanted is for that entry to open the divide-mode screen, where they choose to divide by product or by store. Choosing by store should let them pick one of the group's other stores and then open that store's dividing for the current purchase date window. This matters because dividing per store is an everyday warehouse job, and it currently has no entry point.

Right now the fragment's click listener list doesn't include divideGoods, and the click handler has no branch for it, so tapping the "Divide goods" tile does nothing. ListActivityLauncher.startDivideMode exists, but it resolves its target by the string "store_divide.DivideModeActivity". That lookup only works if such a class is actually there. I'm writing DivideModeActivity now, so the launcher should point at the class directly and keep request code 6664 and its no-extras contract. WorkTableFragment needs divideGoods added to its listener list and an R.id.divide_goods branch that calls startDivideMode(act).

In DivideModeActivity, "by product" can reuse startDivideList with the purchase date window, like the existing wait_divide_ll entry does. "By store" needs the group's stores. I fetch them lazily on the first tap (API_STORES), then show the single-select picker with company names, leaving out the signed-in store. If that leaves nothing to pick, I show a toast instead of an empty picker. The picker result is matched by its title and the selected name, and I look the SyncUser up again from the fetched list. If nothing matches, I simply return. The matched store goes to DivideStoreActivity as "store", along with start_date and end_date from PurchaseDateSettings. I'm keeping names as the picker's payload because the existing single-select launcher works with strings. Since company names could collide, the lookup also excludes the current user's id.

One edge case: the result handler checks the returned title against the select_store string, so a test has to send exactly that title. In the demo locale it's probably "Select store", but that's worth confirming.

The test should start at the real fragment in a FragmentActivity, click divide_goods, and check that an activity was started for result with request 6664. Then it builds DivideModeActivity from that intent, taps by-store, and waits for the async store fetch to start the picker. It feeds back "Demo shop East" and asserts three things: DivideStoreActivity was started, the store extra has id 2, and start_date equals the configured purchase start date. That pins down the whole path from the tile to a specific store's dividing.